The Javadoc and comments in the Robolectric test classes point to things a reader can't look up. They use job numbers ("Jobs 8 and 9"), issue numbers ("issue 10") and places in a spec ("section 3 slip 4") that don't exist anywhere in the project. Each class comment should instead say in plain words which feature it covers, so the tests make sense to someone reading the code alone.

In the level-up test, the class comment opens with "Jobs 8 (…) and 9 (…)" and ends with "(issue 10)". One comment inside the test explains the second bonus payment by citing "section 3 slip 4". Those numbers refer to a plan that lives outside the repository, so a maintainer learns nothing from them. The rest of each sentence already describes the behaviour: the level-up inside changeGoldAndExp, the LevelUpPopUp whose Yes adds the gift, and the "I have reached Level N" share through stream.publish. So I'll name the features ("The level-up … and its share …", "after a restart") and drop the numbers. The inline comment should give the actual reason: the level-up already paid the bonus once, and Yes pays it again.

I'm rewording the comments rather than deleting them. The descriptive part is worth keeping, and only the references are stale. The same rewrite has to happen in the sibling test classes: the job board, lucky draw, offers, beauty shop, the Facebook first-login popup, no network and pay per action. Each should lead with the feature name. Only comments change, so assertions and test behaviour stay the same, and the existing suite passing unchanged is the check.